A failed pull-to-refresh on the order lists currently loses track of how many pages the screen shows. The list keeps its old pages, but the next load-more then asks for page 2 again and appends items that are already there. The page position should change only once page 1 has actually arrived, so paging stays consistent with what is on screen.

Right now the refresh listener in OrderFragment sets index to 1 and then calls orderVM.getFreightOrders with it. The observer only replaces the adapter data when the result has no error and refreshState.isHeader(). So if the refresh fails, the adapter still holds every page loaded so far, but index already says 1. The load-more listener advances index before requesting, so it then fetches page 2 and appends duplicates. I could keep the reset in the listener and restore the old value on error, but that means remembering an extra value. It is simpler for the refresh to request page 1 directly and to set index to 1 in the header branch, next to setNewData, so the counter moves at the same point as the list does.

The same pattern exists in HomeFragment and MainActivity, and they need the same treatment. I also need to update the field comments that say the refresh listener resets index. A test should check two cases. After a failed refresh, the next load-more should request the page after the last one that loaded. After a successful refresh, load-more should request page 2.